On the "more" screen, the sheet for mailing sign-in records has two problems. If I page the calendar back to last month and pick a day, the mail comes out wrong: the lookup sends only the day of the month, so it fetches that day of the current month, not the month I picked. And if I close the sheet by touching outside it while its requests are still running, the late reply has nothing to report to. Picking any shown day should mail that date's sign-ins, and closing the sheet should cancel quietly. Both need tests.

Today `CalenderDialog` puts only `"day"` into the day-sign-in-list request, while the share-link request sends the full date from `currentDate`. A cell of last month therefore asks the server for the same day number in the current month. Its request callbacks also call into the fragment with no check that it is still attached, so a sheet cancelled mid-request gets answered anyway. The dialog fix is to send `"date"` as `yyyy-MM-dd` and return early when `!isAdded()`. This test class has to follow that change and pin both behaviours down.

The first thing to change is the sign-in test. It checks what was stored by calling `signIn/getDaySignInList` with `"day"` set to today's day of the month. The app now sends `"date"`, and the test server will probably be changed to read that field, which still needs a look. So the test should ask with today formatted as `yyyy-MM-dd` through `SimpleDateFormat` and `Date`. I'd rather match the app's own request than keep a second kind of query alive only for the tests.

The `dayCell` helper finds a cell whose `CardGridItem` has the given day of the month, but it compares the month against `Calendar.getInstance()`. That means it can only find cells in the current month. I'll make the real search take a `Calendar` and compare both month and day of month against it. The old `int` form stays as a thin wrapper that builds today's calendar with the day set, so existing callers keep working. Comparing the year as well is not needed: one month back is already a different month, even across January.

For the last-month test I need a sign-in that the server dated a month ago. I'll move the server clock back by the gap between now and a `Calendar` one month earlier, add the sign-in, then move the clock forward again. `Calendar.add` clamps the day, so the 31st becomes the last day of a shorter month and that date still exists. Opening the sheet takes several steps: save a history email, open the "more" screen, click send, and choose the saved address in the "history email" dialog. Both new tests repeat those steps, so they go into a small helper that returns the "calendar" dialog's view. I'll set the `ViewPager` with id `calendar` to item 1. I expect that page to be last month, but the dialog's page order still needs a check. Then I click the cell and submit, wait for a started activity, and read the wrapped intent from `EXTRA_INTENT`. The subject should name last month's month and day. A wrong lookup would fail differently: the current month's day has no records, so no mail would start.

The second test adds a sign-in for today, picks today's cell, submits, and then at once cancels the dialog the way a touch outside would. The replies come back on another thread, so I'll sleep briefly and idle the main looper a few times to let late callbacks run. After that the "calendar" fragment must be gone, no activity may have started, and nothing may have thrown.

The existing test for a day with no sign-in already checks that no activity started, so a toast alone can't hide a mail going out. The check for an attached fragment covers both callbacks, the list request and the share-link request, because the second request can also still be pending when the sheet closes.